The names of the date formatting helpers do not match what they output. One called "time only" actually prints a date with its year, and its own doc comment has to say "Despite the name". This keeps leading callers to pick the wrong format. Each helper should be named for what it prints, and every screen should still show exactly what it shows today.

DateFormatter has three helpers, and each name describes something other than its output. formatDateTime prints the date without the year. formatTimeOnly prints the date and year but no time. formatDateWithYear prints the date, year and time. In this fragment, the submission line calls formatDateWithYear on reply.getSubmittedAt(), so it shows a time. I am renaming the three to formatDateWithoutYear, formatDateWithYear and formatDateTimeWithYear, and leaving their bodies alone.

The risk is that formatDateWithYear is both removed and reused with a different meaning. A caller I miss still compiles, but its output quietly changes from date-and-time to date only. So I have to move every caller in the same step. That means this submission line, the assignment adapter, detail and evaluation screens, the news, test and due-date detail views, the notification adapter, and probably other callers I still need to grep for. I also shorten a few local names, such as the loader thread here. That has no effect on behaviour.

A test should pin each screen's output as it is now. The submission time still includes the time of day. Due dates and assignment evaluation dates show day and year with no time, while test evaluation dates also show the time. Notification titles drop the year. A null date still gives an empty string, because the due-date and submission logic depend on that.